On the journey planner, the ⇅ button and the "Найти маршрут" / "Поиск" buttons do nothing useful: they only report a bare click. Users cannot swap origin and destination or run a search. Tapping them should turn the journey round and plan it, respectively.

RefreshAction dispatches on kind. Kinds 6, 7, 8 and 19 open pages, and 24 and 27 open the map, each through the captured callback. Kinds 22, 23, 25, 26 and 29, the planner's buttons, fall through to the default, which passes Unit. The view model treats Unit as the banner's close (×), so a tap on a planner button at most clears the info/error message. The planner never learns which button was pressed, which is why swap and search do nothing.

I will route 22 and 25 to a swap command and 23 and 26 to a find-journey command. These two commands become new UiCommand values, and the view model handles them: swap exchanges from/to and replans, find runs plan(). Kinds 24, 27 and 29 stay as they are, and 0 and 17 still send Unit, so the default branch keeps serving them. I choose enum commands over one more Unit-style report because the handler has to tell the two actions apart. A test should check that each kind passes the right command to the callback, and that 29 still passes Unit.